In the plugin's test class, the help test builds the operator's expected help list with a fully qualified `java.util.ArrayList`, while every other collection type in the file is imported. It reads inconsistently and adds clutter. The test should use the imported, short name like the rest of the file.

In GraveTrackerPluginTest, helpShowsOnlyTheLinesTheSenderMayUse builds opHelp by copying HELP into a new `java.util.ArrayList`, written out in full, and then appends ADMIN_HELP. The file already imports `java.util.List` and other types normally, so this one inline fully qualified name stands out. Nothing about it is wrong at runtime. It is a style inconsistency that makes the line longer and harder to scan.

The fix is to add an import for `java.util.ArrayList` next to the existing `java.util.List` import and use the short name at the construction site. I could instead avoid the mutable list with a stream concat, but that changes the shape of the test for no real gain, so I keep it as a copy plus addAll. Test behaviour stays the same. The assertions comparing HELP and opHelp against the command output are untouched, so the existing test still pins down that help output depends on the sender's permissions.